The client-side implementation class reads poorly. Its section comments still point to internal issue numbers ("issue 6", "issue 7"), which mean nothing to a reader. Its body is full of fully qualified class names (java.util collections, Guava's Futures, AtomicLong, TileEntity, the tile-entity renderer dispatcher) where normal imports would do. There is also a leftover "end of client hooks" marker followed by blank lines between sections. The code should be tidied: plain imports, section headers without issue references, and no filler between sections. Nothing the code does at runtime should change.

The class is organised in two commented sections. One holds the client hooks: texture bookkeeping through WeakHashMaps and a pending-sprite set, plus distance-sorted index arrays. The other holds chunk-renderer culling: the rebuild counter, held dirty marks, waiting on the async culling future, and the tile-entity render loop. Both section headers carry a parenthesised issue number. Several spots spell out full package paths inline: java.util.Set and LinkedHashSet for pendingSprites, java.util.LinkedHashMap in onTextureMap and in the sprite lookup, java.util.Arrays.sort for the distance keys, java.util.concurrent.atomic.AtomicLong for rebuildTicket and the trackRebuild parameter, com.google.common.util.concurrent.Futures.getUnchecked when joining the culling task, and net.minecraft.tileentity.TileEntity and TileEntityRendererDispatcher inside the tile render loop.

None of this is a bug. It is noise that makes the lines long and the class harder to scan. The issue tags are bookkeeping that has outlived its use. The sibling classes (the entity list wrapper, the render task, the long map, and the core class's "server hooks" and "culling helpers" headers) are getting the same treatment, so this file should match them.

My plan is to add real imports for each of these types and use the simple names in the code. Guava's Futures goes in its own import group above the java.util block. The java.util additions are Arrays, LinkedHashMap, LinkedHashSet and Set, kept in alphabetical order next to the existing ArrayList, List, Map, WeakHashMap and Future. AtomicLong follows Future. The two Minecraft types go into the existing net.minecraft block in order. I need to check that no simple name clashes: nothing else in the file should be named Set, Arrays, Futures or TileEntity. If some other class with one of those names were already imported, a qualified name would have to stay. Since none are, plain imports work.

For the comments, I strip "(issue 6)" and "(issue 7)" from the headers. I also drop the "end of client hooks" line and the run of blank lines before the culling header. With no end marker, the next section header is enough to separate the two parts. I leave the Javadoc alone. Field declarations keep their raw types and static finals, because changing generics or types is outside the scope of this cleanup.

One might be tempted to take the chance to add generics to the raw Maps and Sets, or to rework the sort. I am not doing that here. The aim is a change a reviewer can check at a glance as purely textual. The compiled bytecode should match apart from the constant-pool order, since imports affect only name resolution. rebuildTicket still comes from InjectionPatch.getCounter("miteren.rebuilds"). The culling wait still calls Futures.getUnchecked on the same task after clearing asyncCullingTask.

Testing does not need new behaviour checks. The existing culling tests, including the async-culling case that loads fresh mod classes through a separate loader, should pass unchanged. That confirms the imported Guava Futures still resolves under that loader. A compile is the main guard, and a grep for "issue " and for "java.util." inside the method bodies confirms that nothing was missed.